The fund-flow explanation dialog loses its per-item inflow/outflow lines whenever Android recreates the fragment. This happens on rotation, on other configuration changes, and on process restore. After recreation only the generic tip text remains, because the data was held in a plain field that does not survive. The dialog should keep showing the same flow lines it showed at first. That way users still see the figures they tapped to learn about.

Today `newInstance` stores the `QuotesDetailsFundData` in the `fundData` instance field. `onCreateDialog` reads that field to add one line per index to the `detail_fund_tips` message. Each line gives the inlist item's name, the inflow value, the outflow value and the units. When the system destroys and recreates the DialogFragment, it uses the no-arg constructor and restores only the arguments bundle. `fundData` then comes back null, the null guard skips the loop, and the lines silently vanish.

The obvious alternative is to put the whole `QuotesDetailsFundData` into the arguments. That would need the entity and its list items to be Parcelable or Serializable, which reaches into other classes I would rather not touch here. The dialog only ever displays a formatted string, so I'll build that text once in a static helper at `newInstance` time and store it as a String argument. `onCreateDialog` then appends whatever the arguments hold, with an empty default. The formatting and the null checks on `fundData`, `inlist` and `outlist` keep the same rules. The loop still stops at the shorter of the two lists. I'll leave the `fundData` field in place for now, though nothing reads it afterwards.

Edge cases: null data or null lists should produce an empty string, leaving only the tip text. Missing arguments must not crash. A test should check that a recreated fragment, with arguments only and no field, gives the same message as the first instance. It should also check that mismatched list lengths produce lines only up to the shorter length.